In AnimImage's constructor, the local variable holding the index of the last character of the first frame name is called `lfl1`. The name is cryptic and easily misread, because `l`, `1` and `I` look alike. It should get a plain, readable name so the frame-scanning logic is easier to follow and maintain. Behaviour should not change.

The constructor takes `args[0]` as the first frame name. It stores `length() - 1` in `lfl1` and walks `i` backward over trailing digits. If `i > 0 && i < lfl1`, the name has both a non-digit prefix and a digit suffix. In that case it takes the base and the next frame number, and it uses `lfl1 - i` as the zero-fill width before loading frames until one is missing. The name `lfl1` is hard to read, and in many fonts the `l` and `1` blur together. I'm renaming it to `last`, which says exactly what it is: the index of the final character. I could have inlined `firstFrame.length() - 1` at each use instead, but it appears three times, so a single well-named local is cleaner.

This is a pure rename, limited to this method. The loop bounds, the condition and the digit-width arithmetic stay exactly as they are. Nothing outside the method refers to the local. No new test is needed beyond confirming it compiles and that existing frame-sequence loading, for example a "fire07"-style name, still behaves the same.